The age-based vaccination lookup in VaccinationActivity works out the child's age as three integers named result1, result2 and result3. Nothing in those names says which is days, which is months and which is years. Every branch of the long if/else chain that picks the vaccine message tests these values, so reading or checking the schedule means keeping a mapping in your head. That makes it easy to compare the wrong unit when the schedule is edited. I want the age parts to be named for what they hold, with the displayed messages and the branch logic left exactly as they are.

Right now the activity reads the current day, month and year from a Calendar and subtracts the birth date parts. It stores the differences in result1 (day), result2 (month) and result3 (year). If the day difference is negative, it steps the calendar back a month, adds the larger of that month's actual maximum day count and the birth day, and decrements the month difference. If the month difference then goes negative, it decrements the year and adds 12 to the month. The three values are joined with slashes into sysdate. After that comes a long chain of comparisons that sets the text on print.

The trouble is readability, not behaviour. A condition like result3 == 0 && result2 == 3 && result1 > 14 only makes sense once you remember that result3 is years and result1 is days. The chain has dozens of such tests, and a wrong index would slip past review easily. Renaming the three locals to days, months and years makes every condition read as the rule it encodes, such as "zero years, three months, more than fourteen days".

I am keeping this a pure rename. I could also clean up the odd spots. The else branch multiplies years and months by 1, which does nothing. The sysdate.equals("") check can never be true, because the string always contains slashes. The years == 0 && months == 0 && days == 0 branch sits after the broader months <= 1 && days <= 14 branch, so it can never be reached. Fixing any of these would change structure or could change which message shows, and I don't want that mixed into a naming change. Leaving them byte-for-byte the same, apart from the identifiers, keeps the change easy to verify by eye. Those issues can be handled separately.

I need to be careful that every use gets the right new name. That covers the borrow step, where days receives the month-length correction and months is decremented. It covers the year borrow, the sysdate string in the same day/month/year order, and every branch condition, including the compound ones like (years > 2 || months > 0) in the two-to-four-year range. Confusing months and days in one branch would quietly change which vaccines are listed, so I will check each condition against the old index mapping, not just search and replace blindly. The names days, months and years must also not clash with anything else in scope. They sit next to today, cmonth, cyear, day, month and year, so I should confirm no field or outer local with those names is being shadowed. As far as I can tell the locals are confined to this block.

The user-facing strings, including their existing spelling and spacing, stay untouched. These values are local to the method, so probably nothing outside it needs editing. It is still worth a quick search for any other reference to result1, result2 or result3.

A test should pin the output for a set of representative ages, checked before and after the rename. These should include a newborn, exactly 1 month 10 days, 2 months 20 days, exactly 6 months, 9 months, 1 year 0 months, 1 year 6 months, exactly 2 years, 4 years 8 months, 11 years, and 13 years. There should also be a birth date whose day is later than today's day, to exercise the borrow path. Each case should produce identical print text both times.